The Welcome view-model factories, and other dependency-injection classes across the app, are typed against an interface called `ui.a_2` instead of the standard injection provider type. Other helpers have similarly unreadable names, such as `me.a_2.n` for the null check. This makes the factories hard to read and review. It also keeps them from fitting with ordinary injection tooling or with code that expects standard providers. The factories should implement and accept the standard `Provider` type, and their construction behaviour should stay exactly the same.

Today `WelcomeWebViewModel_Factory` implements `a_2<WelcomeWebViewModel>` and holds three `a_2` fields: `welcomeUseCaseProvider`, `tangerineProvider` and `applicationProvider`. Its constructor and its static `create` take the same three. The `get()` method calls `newInstance` with each provider's `get()`, so every call builds a fresh view model. The interface name `a_2` says nothing about its role. From how it is used, it looks like the provider contract: a single `get()`. I want the factory to declare `javax.inject.Provider` directly, and then drop the `ui.a_2` import.

I am not going to wrap or adapt the old interface. I will change the types outright, because this same swap is happening across the component. The `ui.a_2` field types in `ApplicationComponent` become `Provider<...>`. `ProviderFactory.provider` returns `Provider<T>` through `DoubleCheck.provider`. `WelcomeActivityViewModel_Factory` and the key-module factories move to `Provider` and `Preconditions.checkNotNullFromProvides`. If only some classes switched, callers passing providers into `create` would get type mismatches. So every factory and every call site has to move together. Anything not yet converted still needs a look before this compiles.

The behaviour of this class must not change. `get()` still produces a new instance on each call, and the argument order to `newInstance` stays welcome use case, tangerine, application. I am only changing types and imports, not field names or public signatures beyond their generic types, so reflection or code that names these fields should be unaffected. A test should build the factory with stub providers and check two things: two `get()` calls return distinct `WelcomeWebViewModel` instances, and each call pulls from all three providers. It should also check that `create` returns a factory wired to the same providers.